Callbacks that only forward or map a future's result, such as the banner's web-view load listener and its component result step, are sent through the main dispatcher. This adds a hop and likely main-thread load. They should run directly on the completing thread.

Right now BannerAdLoadFunction attaches a WebViewLoadListener to the component's ad listeners and transforms the load future with ComponentResultFunction, both on TaskExecutors.mainDispatcher. BannerLoadedTask runs on renderer.executor, and I leave that stage alone because it probably needs that thread. The other two steps are light bookkeeping, so dispatching them is probably wasted scheduling. I am moving both onto TaskExecutors.directDispatcher, so they run inline when the future completes. Picking some other background executor would still add a hop for no gain.

The catch with direct execution is that the work runs on whatever thread completes the future. If the future is already done, it probably runs synchronously inside addListener. I still need to check that WebViewLoadListener and ComponentResultFunction neither touch views nor block. The same swap applies at the other call sites, including FutureChain, SafeBrowsingManager, the signal collectors and the FutureAdapter providers, and the comments that mention the main dispatcher change with them. A test should check that the banner's result future resolves when the load future completes off the main thread, without the main dispatcher having to run.